Push registration happens once, at app start. After that nothing notices network changes, so a device that starts offline or loses its connection never registers again with the push server. The wanted outcome: when registration goes ahead, the app also brings up the push service, and that service watches the network so it can register again when connectivity returns. A test should confirm that the service gets started and that it really listens for connectivity changes.

Right now JDPushManager.registerPush checks that PushHelper returns a non-null app id and app secret. If both are present, it starts a thread running PushConnectTask to register with the server, and that is all it does. When that one attempt fails because the network is down, nothing retries it. JDSPushService probably already registers MsgCenterReceiver for connectivity changes when it starts, but registerPush never starts it, so the receiver never gets hooked up.

The fix is to start JDSPushService from inside the same guarded block, right after the thread is launched. That way the service only runs when registration itself is allowed. If the app id or secret is missing, the call still does nothing. I'm adding braces to the if statement so both statements fall under the guard. I'm also updating the comment to say the service watches the network and registers again. Starting the service from the application class instead would split the guard into two places, so I'm keeping it in registerPush. I still need to check that the service's start command is what registers MsgCenterReceiver, and that MsgCenterReceiver.getReceiver() hands back the same instance each time.

In JDPushTest, the new test walks through the application's started services until it finds an intent whose component is JDSPushService. It fails if there is none. Then it builds the service from that intent, runs create and startCommand, and asserts that the receivers for ConnectivityManager.CONNECTIVITY_ACTION include MsgCenterReceiver.getReceiver(). This pins down both things: registerPush started the service, and the service really listens to the network. I'm also updating the class doc comment to describe this behaviour.